When a server reply's response code cannot be parsed, the user service silently returns a null result and nothing reports the failure. Such parse failures should go through the usual HTTP error path with their own readable message, so callers and users know what went wrong.

The HTTP_ERROR_MSG enum inside ProjectError holds one Chinese message per failure kind, and its last entry is currently SCREEN_INFO_BY_ID_PARAM_ERROR. In UserServiceImpl, the JSONException catch only prints the stack trace and sets httpResult to null, so callers get null with no onHttpError call. I don't want to reuse an unrelated message such as GET_CLIENT_CONFIGURE_PARAM_ERROR, because that would mislead anyone reading the error. Instead I'll add a dedicated constant, RESP_CODE_PARAM_ERROR, with a message about the response-code parameter coming back bad.

Adding it means ending the screen entry with a comma and moving the semicolon onto the new constant. The constructor and getMsg stay as they are. In the catch, I'll call onHttpError with the new message after nulling httpResult, so callers still see null.

Other JSON catch blocks across the services probably need the same check. A test should feed malformed JSON and assert both the null return and that onHttpError receives this exact message.